The shared items area shows a "Sub total" row on every screen that uses it. The legacy invoice editor never fills that row, so it shows up blank or meaningless there. It should appear only where the items' sum is actually computed, and stay hidden in the legacy editor.

The items-area layout includes a Sub total row, sub_total_layout, that holds totalItemsPrice above the grand Total. CreateInvoiceA fills it with the sum of the items. The legacy editor reuses the same layout but never writes to it, so the row shows with nothing useful in it. I could hide the row inside the legacy editor, but then every other screen that reuses the layout would also have to remember to hide it. I prefer to make the row opt-in: hidden by default in the layout (I still need to check and set that default), and made visible in CreateInvoiceA. I set it once, right after initObserver and before the App.isInvoice branch, so invoices and estimates both get it.

For tests, TotalsTest should pin the row as View.VISIBLE in CreateInvoiceA while keeping its label, value and position above Total. The legacy invoice check should assert sub_total_layout is GONE, next to the existing mark_as_value_estimate GONE check.